The generated factory classes do not agree on what they implement. They point at a `Provider2` type imported from several unrelated packages (`inject`, `injection`, `provider`, `di`, `dd`). Make them all implement the standard Dagger factory contract, so the DI graph treats them uniformly and they build consistently.

Right now `SearchListPresenter_Factory` implements `Provider2<SearchListPresenter>` imported from `inject`. Its siblings import the same-named interface from `inject`, `injection`, `provider`, `di` or `dd`. Some are parameterised and some use the raw type. These names are unclear, and nothing ties the factories to Dagger's own `Factory` interface, which the component code probably expects. The fix is to switch the import to `dagger.internal.Factory` and the implements clause to `Factory<SearchListPresenter>`, keeping the type argument this class already has.

Behaviour should not change. `get()` still calls `newInstance`, which calls the constructor, so each call returns a new presenter, as the class comment says. The five `javax.inject.Provider` fields stay as they are. The same swap is needed in every other `_Factory` class. I also need to check that no remaining code refers to any `Provider2` package. A compile check across all modules, plus a test that two `get()` calls return distinct presenters, would pin this down.